The Twitter link handler on the profile screen reads `fragment.userJourneyEventsKey.value`, so it only works while the key is a wrapped observable. The fragment now exposes the key as a plain value, and the handler should use it directly. Otherwise it no longer compiles, or unsubscribes and logs the wrong thing.

Right now `TwitterLinkClickHandler.invoke` unwraps `userJourneyEventsKey` via `.value` twice. Once it passes the key to `mqttClientHandler.unsubscribe` before building the Twitter URL. Once it prints the key in the "socials" debug log. Since the fragment now holds the key as a plain value rather than a wrapper, `.value` is probably no longer available. I will drop the unwrap and pass the field itself to both calls. Wrapping it again at the call site would hide the change, so I won't do that. The URL, the ProfileActivity and MainActivity dispatch, and the do-nothing fallback for other hosts stay as they are.

Every other reader of `userJourneyEventsKey` still needs a look, because it probably also uses `.value`. So do any observers that relied on the wrapper. It is also worth checking whether the key can be null or empty before `unsubscribe` runs. A test should click a Twitter link and confirm that `unsubscribe` receives the exact key string. It should also confirm that each host activity type still gets the expected `openUrl` call.